When moving rows between tables, if the delete from the source fails (for example because another table still references a row), the copied rows stay in the target anyway, so the data ends up in both tables. Separately, reading a property from a string fails when the key appears at the very end with nothing after "=", and quoted values keep their closing quote. Both should behave correctly.

In moveDataTo I run the copy statement and commit at once, and only then run the delete. If the delete throws, the catch block only logs, and the copy is already permanent. I'll drop the early commit so copy and delete share one commit, and in the catch I'll roll back, ignoring any error from the rollback itself. This only holds when the caller has auto-commit off, so the test should turn it off. The test should make a source row that another table still references, so the delete fails, then check that the client table has no copy.

In the property reader, the check only tests that propName plus "=" is found. It then reads the character right after "=", which is past the end when the key is the last thing in the string. I'll also require that position to be below lend. For a quoted value, the substring probably ends at idx after the loop has stepped past the closing quote, so the quote ends up in the value. When the last character read is '"' I'll end at idx - 1, and otherwise at idx, so an unclosed quote still keeps its text. The idx++ there did nothing useful either.